The store's paging sources for catalog search, order history and service content each turn a repository result into a page on their own. The three copies have already drifted apart in small ways. Empty results, short pages, the server's total page count and the 404 empty state should be read one way everywhere, with each source's current behaviour kept exactly as it is.

SearchPagingSource's load switches on the DomainResource from searchCatalog. On Success it calls onMeta. An empty first page becomes an ApiErrorException(404, "Success No Data"). Otherwise the data is mapped to CatalogItemUiModel, and the next key is dropped when the data is empty or page has reached totalPages. It never compares against a load size. SuccessNoData is a 404 on the first page and an empty last page after it, and Error passes its exception through. The order-status source repeats this but also ends on a page shorter than loadSize. The service source never treats an empty first Success as an error. I'll move this into one generic extension in the catalog package. It takes the page, an optional loadSize (search passes null, so nothing changes for it), a flag for whether an empty first page is an error, and a mapper.

Search keeps onMeta by tapping Success with also before converting, and the outer catch stays. The ApiErrorException import goes away here and in the other two sources. Making data.isEmpty() an explicit end condition everywhere should not change the sized sources, since an empty page is already shorter than a positive loadSize. The extension compares against 1, so it relies on FIRST_PAGE being 1 in each source; I'll check that.

Tests should pin these cases: an empty first page gives a 404 for search and order history but an empty page for service; pages end at totalPages; a short page ends the sized sources; SuccessNoData on a later page yields an empty final page; and onMeta fires only on Success.